Two problems in the "my extension" fragment's bar list. First, pulling to refresh when the first page comes back empty leaves the old entries on screen, though the server now says there are none. Second, toggling follow on an item removes the list's "load more" footer, so the user can no longer page further. Refresh should reflect the current data, and a follow toggle should not change paging.

Today, when a GuanZhuOrFansJsonData result arrives, items are cleared only inside the check for a non-empty newItems, and only when pageIndex3 is 0. An empty first page therefore skips the clear, and stale rows stay visible. I'll move the clear ahead of the non-empty check, still conditioned on pageIndex3 == 0 and newItems being non-null. An empty refresh then empties the list. A null list still leaves items alone, probably because null means a malformed response, not "no data". Load-more pages (pageIndex3 != 0) keep appending as before.

The footer bug comes from the shared tail of the handler. hasMore is reset to false after every response, and a follow response never sets it, so the else branch calls removeFooterView after each follow toggle. I'll keep the hasMore reset, since the footer logic relies on it. Instead, I'll limit removal to list responses by checking that jd is a GuanZhuOrFansJsonData, so a follow result leaves the footer as it was. I'll update the comments to match.

Tests should check three things: an empty first page clears the old items; an empty load-more page keeps them; and after a follow response, a footer that was present is still there.